When a logout is triggered while the device is offline, the app should still log the user out and go to the login page. It should also tell the user plainly, with the toast "网络不可用，请检查网络设置", that there is no network. Without a guarantee covering the offline case, a dead network during logout could leave the user half logged in or stuck on the current page with no message.

Right now the logout handler test covers the path where the session has expired. In that path, the toast "登录已过期" is shown and the launchLogin route is started. Nothing covers calling application.logout(application, "", true) with no connectivity. That matters because logout probably makes a server call, and that call fails fast when offline. If that failure skips the local cleanup, or the navigation, the user is left stranded. What I want is for the network error to be reported and for logout to finish locally anyway, rather than abort.

The test has to pin down three things together. First, the latest toast is the network-unavailable text. Second, LifeManagerHelper.isLogin() is false afterwards. Third, the next started activity's data string is "campus://route" plus RouteNames.launchLogin. To simulate offline, I set AIRPLANE_MODE_ON in Settings.Global and null out the active network info through the ConnectivityManager shadow, since the app's connectivity check might read either. I then idle the main looper before asserting, so posted toasts and navigation have run. I still need to check that the logout path actually reaches local cleanup when the request errors out.